The quick-reply notification receiver no longer builds. The envelope type it fills, NotificationQuickReplyEnvelope in core push, has renamed its account-reference and source-message fields. The receiver also extends the generated Hilt base class, but its annotation does not name the Android superclass, so the project's Hilt setup (probably without the bytecode transform) fails on it. Replying from a notification has to keep working: the receiver should compile, keep getting its coordinator injected, and hand the same reply data under the envelope's current field names.

The receiver is declared as a subclass of Hilt_NotificationQuickReplyReceiver under a bare @AndroidEntryPoint. When it gets an intent, it reads the RemoteInput results and returns null if there are no results or no reply text. Otherwise it builds an envelope from the intent extras. It passes accountReference and sourceEventId as named arguments, and the envelope now calls those fields opaqueAccountRef and notificationMessageId. MainActivity is moving to the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity. I read that as the project generating Hilt bases without the Gradle transform, and in that mode the annotation has to name the base type.

The fix is small. I name BroadcastReceiver in the annotation, add its import, and keep extending the generated Hilt class. That way coordinator injection keeps working. I only rename the two named arguments. The extras they read (EXTRA_ACCOUNT_REF and EXTRA_NOTIFICATION_MESSAGE_ID) and the requireNotNull checks stay exactly as they are. I won't rename the intent extra keys: pending intents that were already posted carry the old keys, and the notification builder that writes them would have to change too. The coordinator passes the envelope through NotificationQuickReplyPolicy and is being updated in step with this, so I don't touch it here.

A test should build an intent with RemoteInput results and every extra, then check that opaqueAccountRef and notificationMessageId hold the matching extra values. It should also check that a blank topic id becomes null, and that a missing reply returns null.